The tickets-hub tests break when they run alongside other test classes in one JVM. Each class leaves state behind that Robolectric does not reset. The rider stays signed in. The app keeps its parsed conf.json, with a backend.url that points at a server that is no longer running. The QR screen's crypto provider sits first in the JVM's list, and once it is there the trust store cannot be read. So a class passes when run alone and fails when run after another. Each test class should start as if in a fresh process and finish signed out and clean.

Today UseTicketsHubTest, like ActivationTest, tears down by calling Hub.dropCryptoProvider. That only removes the "SC" security provider, which the QR screen pushes to the front of the JVM's provider list. Everything else the app holds statically survives into the next test and the next class. The rider's session is never ended, so a later test can start already signed in. CustomerMobileApp also keeps its parsed conf in a static field for the life of the process. Since each test class probably gets its own backend server with its own base URL, the next class talks to a stale backend.url. Hub is also package-private to use_tickets, but an offline test in the sdk package now needs the same driving helpers.

The fix needs two hooks. Per test, teardown signs the app out the way its own menu does, through TallatoSDK.logout. It then runs the looper briefly, since the logout probably does async work, and drops the provider as before. Per class, a static @BeforeClass clears CustomerMobileApp.conf by reflection so the app re-reads conf.json with the current server URL. It also sets javax.net.ssl.trustStoreType to JKS. If that provider is still around when the trust store is first loaded, it would be asked to read the store and cannot without a password, while the JDK's own provider reads JKS fine. Clearing conf by reflection is blunt. But the app has no reset hook, and adding one to production code only for tests seems worse.

Another option is to keep dropCryptoProvider and add more small methods beside it. I would rather have one public cleanUp and one newProcess, so every test class does the same two things and none forgets a step. That is also why Hub becomes a public class, TicketsDriver, so the sdk-package OfflineActivationTest can use it. This file is then mostly a rename. Every Hub.signIn, open, row, available, tab and dialogText call becomes a TicketsDriver call with the same arguments. The class also gains the static newProcess hook and calls cleanUp in tearDown. The assertions themselves stay as they are.

There are some edge cases. In expiredSessionSignsTheRiderOut the app has already signed itself out, so cleanUp calls logout while the rider is logged out. That call must be harmless when no one is signed in, which I still need to check in TallatoSDK. Removing the "SC" provider when it was never added is a no-op, so cleanUp is fine after tests that never reach the QR screen. ActivationTest needs the same changes. Its debugging println lines can go, and plain assertions can replace them, such as expecting an empty dialog text on the HTML screen.

For testing, what matters is the order. These hub tests should pass when run in the same JVM after ActivationTest and OfflineActivationTest, not just alone. After each test, TallatoSDK.isLoggedIn should be false, and the next class should reach its own server's URL.